When a while loop's body ends in `continue`, the `--fdump-cfg-dot` output does not reliably show the continue's block flowing back to the loop head, the block holding the `cmplt` test. The CFG dump should show that edge, so the graph matches the code's real control flow.

In this program, `continue` jumps to the loop head. The loop's own closing jump comes right after it. Because an unconditional jump ends a block, that closing jump starts a block that no label names. It is unreachable, but it is still in the code. I think the CFG construction, or the node naming in the dot writer, assumes every block begins at a label. If so, the unlabeled block gets merged into the previous block, gets a bad name, or gets mixed up with its neighbour. The continue's edge to the head is then lost or drawn from the wrong node. I still need to confirm exactly which of these happens.

I want the block split to start a new block after any jump, whether or not a label follows. That block also needs a name of its own in the dot output. I could instead delete the unreachable jump, but that would change the emitted ILOC, which other dumps and the interpreter depend on. The blockless jump has no predecessors, and liveness and register allocation will probably still need to handle it without trouble. The test dumps the CFG and checks for an edge from a node whose text contains "// continue" to a node named `l<n>:` that contains `cmplt`.